The loading screen for a book opened from ReaderManager downloads the book's PDF on its own, outside the app's download worker. This causes three problems. For download kinds 0 and 12 it looks in the wrong folder, so a PDF the shelf has already fetched is not found and gets downloaded again. Its download can run at the same time as the worker's download of the same book. Its progress and errors follow a different path from every other download. The screen should hand a missing PDF to the regular download queue, show that download's progress, open the book when it finishes, and close with the error if it fails.

Today, once the record is loaded, the activity checks `CachePathUtil.getBookFile(bookId, identifier + ".pdf")`. If the file is missing, `downloadBook` does the whole download itself. It registers the book with `DownloadLocks.download` using append false, calls `DownloadTaskManager.startDownload`, and streams the file with its own `HttpURLConnection` loop. That loop broadcasts progress and sets the message text. It then calls `completeDownload` and always deletes the lock in finally. On an `IOException` it deletes the file, calls `notifyDownloadError`, shows a toast and posts `FlaggedInt(false, bookId)`. So there is a second downloader next to `PdfDownloadThread`. It also uses a different path rule: the worker puts kind 0 and 12 PDFs in the book's PDF folder (`getNormalPdfFile`), not the book folder. That is why those books were re-fetched here.

The fix is to stop downloading the PDF in this class and let the download worker do it. The alternative the code suggests is to keep the private loop and just fix the path. I reject that because two writers of one file and one set of queue rows would remain. Until now `DownloadLocks.download` did not start the worker, which is why the activity drove the download itself. So `DownloadLocks` has to gain a scheduler run that hands the active queue's PDF books to `PdfDownloadThread`, and `PdfDownloadThread`'s constructor has to become public. The worker's `FileLoader` also needs to report progress as each percent comes in, through `ProgressNotifier`, or the screen would sit at zero. The `Storage` directories are to be set by the scheduler from the settings rather than in `BaseApplication.onCreate`. I need to confirm that nothing reads them before the first scheduler run.

In the activity, a small `bookFile()` helper picks the folder by `KindChecks.isKind0Or12(bookType)`, and both the existence check and `openBook` use it. If the file is present, the book opens directly. Otherwise `queueDownload` does two things, both inside the open/close of the two databases. It first clears the book's download rows with `DownloadManager.removeBook`, because a row left marked done could keep the new download's progress from being announced. It then calls `DownloadLocks.download` with append true, since the scheduler takes the last task of the active queue first. This puts the book the user is waiting on next in line.

The result then arrives asynchronously as a `DownloadEvent` on the main thread. For state 3 I update the message with the percentage. For state 4 I run `openBook` on `bookExecutor`, because it still fetches the links file and media over the network. For state 2, which means failed or stopped, I show the toast and post `FlaggedInt(false, bookId)` as before. Events for other books, and any that arrive before the book record is loaded, are ignored. Because `book` is written on the loader thread and read on the main thread, I make it volatile. The activity must be registered on EventBus for the events to reach it. I still need to check that it registers on create and unregisters on destroy, so a closed screen doesn't open a book.

The private `download` helper stays only for the links and media files. Its progress listener and progress text go away, so it becomes a plain fetch that skips existing files. The direct calls to `DownloadTaskManager` and `Logger2` from this class disappear along with it.

Tests should cover five cases:
- A kind 0 or 12 book whose PDF is already in the PDF folder opens without queuing.
- A missing PDF leads to a queued task at the end of the active queue, with earlier rows removed.
- State 3 events update the percentage text.
- State 4 opens the book from the worker's file.
- State 2 shows the failure toast and closes the screen, and events with another `bookId` change nothing.